Test comments carry tracking codes such as "A40", "A41" and "B14" that point to an external list nobody reading the tests can see. The codes are noise. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In NoticeActivityTest, the notices test has a bare "// A40" comment that says nothing about the test. The myNotifications and myNotificationsPageByPage tests start their comments with "A41:" before a useful sentence. TicketManageActivityTest does the same with "B14" in its class doc and before historyLoadsANewPageOnEachPull. These codes probably refer to a numbering scheme outside the code, so a reader cannot act on them.

I will delete the bare code comment outright, because the test name notices already carries what little it said. Where a code prefixes real prose, I will drop only the prefix and capitalise the sentence that remains. I could rename the tests or expand the comments, but that goes beyond the need; the behaviour descriptions are already adequate. Other test files probably carry similar codes and need a search. This touches only comments, so test behaviour is unchanged and no new test is needed.